The friends screens (Facebook friends, suggested friends, search friends) and the profile code read poorly and raise lint warnings. They compare the SDK level against a bare 11, pass a bare 0 as the shared-preferences mode, and cast values from the local user details map that are already the right type. We want these spots to say what they mean, with no change in behaviour on any device.

In `FacebookFriendsActivity.onCreate` the action bar is hidden when `Build.VERSION.SDK_INT >= 11`, and otherwise the older branch runs. The session callback opens the "FBSESSION" preferences with mode `0`. `doInBackground` casts `db.getUserDetails().get("uid")` to `String` before passing it to `AddParam`. The numbers are correct but opaque. I'll use `Build.VERSION_CODES.HONEYCOMB`, which equals 11 and keeps the `>=` comparison, and `Context.MODE_PRIVATE`, which equals 0, so behaviour is identical. I need to check that `Context` is imported in this file. I prefer the named constants to a comment beside the literal because they document themselves and silence lint.

Dropping the `(String)` cast only compiles if `getUserDetails` returns a map typed with String values. I think it does, since the cast looks redundant everywhere, but I'll confirm. The same cleanup applies to `SuggestedFriendsActivity`, `SearchFriendsActivity`, `ProfileActivity` and `FollowItem`. In `FollowItem`, the comment about the cast needing a String goes away with the cast. A null uid would still throw at `.equals` as before, so that risk doesn't change. There is no new behaviour to test. A clean build plus a smoke run of each screen on both sides of API 11 is enough.